On the second legal-service form screen, attaching photos can silently hang. If any selected image fails to compress, the screen never gets its list back, so the upload or next step never happens and the user gets no feedback. Such a file should fall back to the original image so the flow always finishes with one entry per selected file. Separately, asking for the photo permissions can open the image picker more than once. Users should see it only once per tap.

In compressFiles, each file is handed to Luban, and a successful compression is added to a shared compressed list. Completion is judged by count: when compressed.size() equals files.size(), listener.onFinish runs. The onError callback only logs, so one failed file means the count never reaches the total and the caller waits forever. The existing comment admits this. The simplest fix that keeps the count-based completion is to treat an error as "handled with the original file". onError then adds the uncompressed source and runs the same size check. I capture the file in a final local, source, per loop iteration so the anonymous listener can refer to it. The loop index can't be used inside the callback. Results still come back in arrival order, and I update the comment and the OnLubanFinishListener javadoc so they no longer promise that every file compressed successfully.

What Luban does with files the gif filter skips still needs a look. It probably reports them through onSuccess with the original file, so the count still works. An empty input list still never triggers onFinish, and I leave that as is.

For permissions, requestEach emits one Permission per requested permission. Each granted emission launches Matisse, so the picker probably opens several times. requestEachCombined emits a single combined result, so the existing granted check launches the picker once. A test should check that a forced compression failure still calls onFinish with files.size() entries, including the original file. It should also check that granting all permissions opens the picker exactly once.